The shared Release model marks its JSON field names with an annotation whose name is unclear, and it types its release kind with an enum whose name is also unclear. Readers cannot tell that these fields map to the JSON keys id, name, type, added_date, visible and assets, or what values the type field takes. The fields should use the standard Gson naming annotation and a clearly named release-type enum, keeping the same JSON names and the same MODEL default.

Right now Release tags each public field with a CrashlyticsReportJsonTransform$$Lambda$3 annotation that carries a write attribute holding the JSON key. The type field is of type getComposerLabel and defaults to its MODEL constant. Neither name says what the thing is, and the enum name spreads into subclasses. PropertyRelease, for example, sets PROPERTY in its constructor and rebuilds the value from a Parcel through values()[ordinal], with -1 meaning null. I am switching to Gson's SerializedName, which is plainly a JSON-name annotation and is already in use elsewhere in the codebase. The enum becomes app.core.ReleaseType.

The JSON keys and the defaults stay exactly the same: type MODEL and visible true. Parcel reading goes by ordinal, so ReleaseType must keep the same constant order as the enum it replaces. Otherwise parcels written before the change would decode to the wrong type. Each subclass that imports the old enum has to switch over, and PropertyRelease is one of them. A test should round-trip a Release subclass through Gson and check the key names. It should also round-trip through Parcel, covering a null type and each enum constant.